The ChannelInfo flag that says whether the onboarding guide should be shown is named `showGuid`, which looks like a typo of "guide" or reads as a GUID. It should be called `showGuide` everywhere, including the launcher test, so the name says what the flag controls.

ChannelInfo holds a Boolean `showGuid`, false by default. When the channel is disabled, the else branch in MainActivity sets it to true, clears `newInstall` and turns the channel off. The name suggests a GUID rather than a guide, which is confusing next to DeviceIdStore and the device-info calls. This is a plain rename of the property to `showGuide`, with no change in behaviour. A deprecated alias would keep the old spelling alive, and every user is in the same codebase, so a clean rename is better.

Every reference has to move: the declaration, the assignment in MainActivity, and the launcher test that sets the flag to false and then expects a later launch with the channel disabled to flip it to true. Other readers of the flag probably exist and need a search. The test's checks should stay the same under the new name: the dialog is skipped, `newInstall` is false, the guide flag is true, setDeviceInfo is called once, and shieldConfig is not called.